The application class fails to compile. It imports a StringUtils from a package, lang, that does not resolve, and its StringCallback overrides declare onResponse with an Object parameter, which does not match the callback's signature. The file should build against the project's real dependencies without any change in behavior.

Right now MainApplication imports lang.StringUtils, and the project probably has no such package. Its two anonymous StringCallback subclasses override onResponse(Object response, int id) and then cast to String before handing off to handleMemberFlag and handleClientInfo. StringCallback likely fixes its generic type to String, so the abstract method it requires is onResponse(String, int). An Object-typed override does not match that method, so compilation fails. The same two problems turn up in several other classes, and those get the same fixes, so I will keep this file in line with them.

I will switch the import to org.apache.commons.lang3.StringUtils, which the other files also move to. I still need to check that the dependency is declared in the build. I will also change both onResponse parameters to String. Keeping Object and adding a String overload would still not compile, because the Object version clashes with the abstract method on erasure. The (String) casts become redundant but do no harm, and the handlers run as before. A successful compile is the real check, together with confirming that the member-flag and client-info handlers still receive the response body.